Long-pressing a Dorama tile or a group post no longer builds, because it still uses members of the media adapter's host and of GroupActivity that have changed. Long-press should keep working as before. A Dorama tile long-press is consumed and does nothing. A group post offers a confirmed deletion to its author, a group moderator or the group owner.

Today kind 0 calls host.onLongPress straight on MediaAdapter's host. Kind 1 reads act.groupCard?.iCanMod and act.ownerId to decide whether deletion is allowed. It then wires the dialog's positive button to a lambda calling act.deleteGroupPost. The menu listener now compares against groupActivity.owner, so ownerId is gone. I will read group instead of groupCard as well. The host is probably no longer typed as the tile callback, so I cast it to ItemClickCallback. Its onLongPress is an extension with an empty body, so kind 0 still returns true and does nothing else.

I will keep the permission check, the two message texts and the Cancelar button as they are. The confirm button will get a ReportSubmitListener with kind 4 and the post, not a lambda. I still need to confirm that kind 4 really deletes the post. A test should check three cases. Confirming on one's own post deletes it. Cancelling deletes nothing. A user who is not the author, a moderator or the owner gets false and no dialog.